When starting a voice recording in the chat composer fails, for example because the microphone is busy or prepare throws, the MediaRecorder is left unreleased and an empty .m4a file stays behind. A failed start should free the recorder and remove the file, while still reporting the error to the caller.

Right now the composer builds a MediaRecorder, then runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in that order. Only after all of them succeed does it store the recorder and file in audioRecorder$delegate and audioFile$delegate and set isRecording$delegate to true. If any step throws, prepare with an IOException or start or a setter with a RuntimeException such as IllegalStateException, nothing holds the recorder any more. Its native resources, and likely the mic, stay taken, and the output file stays on disk.

I'll wrap just that setup sequence in a try and catch IOException and RuntimeException. In the handler I release the recorder, delete the file and rethrow, so the caller's error handling works as before and the state fields are never set on failure. I rethrow instead of swallowing so any existing error path still fires. A test should make prepare or start throw and then check that release is called, the file is gone, isRecording stays false and the same exception comes out.